The map's transit stop bottom sheet no longer builds against the rest of the app. It still refers to old names for the view model's states, the schedule view's coordinator callback, the trip-on-map button helper, the stop distance helper, the button styles, the list divider, the stop's icon and the logger's argument order. Because of this, tapping a stop on the map cannot open its sheet. The sheet should build and work again with the current APIs. It should show the stop row, its distance and walking time and its sorted lines, and it should close itself when the stop cannot be loaded.

The dialog subclasses MapAwareFragment and watches the view model's state flow. The branches it handles are State2.InitState, State2.SuccessState and State2.ErrorState. The view model now declares a sealed State with Init, Success and Error, and the dialog has to switch to those. Its scheduleCoordinator overrides onSchedulesChanged, but ScheduleView.Coordinator now expects onUpdate. It also reads `viewModel.state.value` and writes it back after re-sorting. The view model's MutableStateFlow is private there, so it has to become reachable. The view model class is internal, which means the dialog's `viewModel` property cannot stay public without exposing an internal type. I make it internal too.

Most of the remaining breakage is renames and moves. ButtonStyles now comes from app.ui.tint and DividerDecoration from adapters. TripOnMapEntryPointHelper binds its button through `bind`. The stop's icon is `transitStop.image` rather than `mode`. The caption text appearance attribute belongs to Material, so the reference through `com.appsflyer.R` has to point at `com.google.android.material.R`. Logger2.error takes the throwable before the message, and the Error state's throwable field is `e`. I could wrap these in local shims that keep the old names. That would leave two vocabularies for the same thing, though, so I call the current APIs directly.

The distance calculation used StopDistanceComparators.calculateDistance. I replace it with DistanceUtils.distanceTo, which the file already imports for unit conversion and formatting. The clamp to zero with `max(0.0f, ...)` stays in place, so a negative lookup result still gives a zero label and a zero walking estimate. The walking-time span is appended only when the Success state carries a walking speed. A null factor therefore still leaves just the distance label.

Sorting needs care. When the view model has a favoriteManager, TransitLineArrivalComparator orders the line triples and breaks ties by next arrival. Without one, the fallback is TransitStopComparator. Its constructor now takes an extra argument, and I pass 0. What that parameter controls is unclear to me, so it still needs a look before I settle on the value. Its declared type apparently does not line up with `Comparator<Triple<TransitLine, Schedule, Boolean>>`, so I cast it with an unchecked-cast suppression. The cast is unchecked at runtime. If the comparator's element type really differs, the failure would only show up during the sort, so the fallback path deserves a test when there is no favourites manager. The coordinator still returns early unless the state is Success, so schedule updates that arrive before loading finishes are ignored.

Other parts change alongside this. The view model gains a way to be given the stop id. That path loads the stop, the arrivals and the favourites, then publishes Success or Error. MapAwareFragment supplies the bottom sheet frame, centres the map and adds the highlight. Whatever opens the sheet from the map's click handler passes "location" and "stopId" in the arguments. I should check that the dialog forwards those arguments to the view model.

A Robolectric test should host a MapFragment in an activity that implements MapFragmentHost. It should show the dialog with a location and a ServerId, and assert that the `stop_details` row is inflated. Then it should wait for the dialog to leave the fragment manager. No metro is loaded in the test, so the stop fetch fails, the Error state is emitted, and `dismissAllowingStateLoss` must close the sheet. That checks both the Init-to-view wiring and the error branch, including the new logger argument order.